The two activities that start a phone call, the sidebar screen's service entry and the order detail screen's complain button, check the permission through a helper and request code whose names talk about "contacts". The permission actually involved is CALL_PHONE. The misleading names make the call flow harder to read and maintain. They should accurately describe what is being requested, with no change in behaviour.

In SideBaseActivity, clicking ll_service calls mayRequestContacts(). On Android M and later, that helper checks "android.permission.CALL_PHONE" and requests it with REQUEST_CALL_PHONE_CONTACTS if needed. Otherwise it returns true. OrderDetailActivity works the same way with Manifest.permission.CALL_PHONE. It also calls the helper in onCreate to set hasCall, and matches the same constant in onRequestPermissionsResult. Nothing here touches contacts, so the names are simply wrong. This is probably a copy-paste from a contacts template.

The fix is a pure rename to mayRequestCallPhone and REQUEST_CALL_PHONE, applied in both activities so they stay consistent. The value stays 0 and the logic, toast text and version checks stay exactly as they are. Each constant and helper is private to its class. That means every call site is inside the same file, and in OrderDetailActivity that includes the onRequestPermissionsResult comparison. If SideBaseActivity has a result handler that uses the old constant, it still needs a look. The compiler would catch any missed reference anyway. Because behaviour doesn't change, the only test needed is that both screens still prompt for the call permission and react the same way when it is granted or denied.